When the upload listener's own success callback throws, the uploader catches that exception and calls the listener a second time with error 9015, so one upload reports both success and failure. Each upload should produce exactly one callback. A stray debug print should also go.

Right now `listener?.done(null)` sits inside the same try block as `saveSignature`. The catch is meant for failures in the signing step, but it also catches anything the listener throws from its success callback. In that case the catch prints the stack trace and calls `done(BmobException(9015, ...))` on a listener that has already been told the upload succeeded. Callers get two contradictory results, and their own bug is hidden behind an upload error code. I want the try to cover only the signing work. So I make the catch report 9015 and `return`, and I call `done(null)` after the try. An exception thrown from the success callback then reaches the caller, just as it already does from the `else` failure branch. Wrapping `done(null)` in a try of its own would still swallow the listener's error, so I don't do that. I also update the comment so it states which throws become 9015 and which do not.

Separately, the config-building code builds a string from `decodeChars(...)` and `getPlainKey(result)` and sends it to `println`. It is leftover debug output and shouldn't go to stdout, so I delete the string and the print and keep the config entry as it is. There are two cases for tests to pin down. When `saveSignature` throws, the listener should get a single `done` with 9015. When the listener throws from `done(null)`, it should be called exactly once, and the exception should reach the caller.